The tab table in MainTabActivity is messy. Three of its four tab classes are imported, but the category tab is referenced by its fully qualified name inline, spread over several lines with blank lines between entries. showTab also guards against null entries that the table never contains. I want the table tidied to match the other tabs and the dead guard dropped, with no change to tab order or behaviour. That keeps this file easy to read and maintain.

Today mTabs holds MainNewActivity, the fully qualified com.ixrinix.shuaiguo.logic.type.activity.TypeActivity, CartActivity and UserActivity, in that order, with a comment beside each. The order matters because the field comment says the indices line up with the children of main_radio. showTab returns early when mTabs[index] is null. The array is final and filled with four class literals, so that check can never be true and only suggests that a tab might be left unset.

I'll import TypeActivity like the others and sort the imports by package. I'll put the array on one line with the same order: home, category, cart, user. Keeping the entries on separate lines with their comments would also work, but the class names already say which tab is which. Then I'll remove the null guard. If the array ever loses an entry, an index out of range would throw rather than be skipped, but that was true before too, since the guard only covered nulls. Nothing outside the file should need changes. A quick manual check, or a test if there is one, should confirm that tapping each of the four radio buttons still loads the right activity into mContent.